The option strategy API is inconsistent. The same per-leg summary lookup goes by several names: getSide, getSideFromLegs, and more. Strategies are fetched through getStrategy, getOptionStrategy or getStrategyByName. Display accessors such as getName and getOptionStrategyName have unclear names. Callers should use one consistent set of names so that order, switch and preview screens read alike and are easier to maintain. Behaviour must not change.

In this dialog's view model, the strategy-switch path and the call/put counterpart lookup both ask OptionStrategyManager.getStrategyByName(...) for the strategy object, then call getSide on the current legs. The result serves as the side, passed through toSideSign into findStrategy in one place and used alongside the strike width step in the other. The strategy interface is being renamed across the codebase. The leg-derived summary becomes getLegSummary, and the display accessors get clearer names such as getTitle. Lookups settle on getStrategyByName in place of getOptionStrategy and getStrategy. Every implementer and caller has to move together or the build breaks, so this file has to follow.

Here I only swap getSide for getLegSummary at the two call sites. The lookups already go through getStrategyByName. The return value should stay the same string, and callers elsewhere still compare it against "SELL", so the flow in this file does not change. I'm doing a straight rename rather than keeping a deprecated getSide alias. An alias would keep the mixed vocabulary alive. I still need to check that every OptionStrategyApi implementation overrides the new name. A test should confirm that a strategy's getLegSummary on known legs returns the same value getSide did. It should also confirm that the counterpart lookup still finds the same strategy for a given call/put.